AuthCallback guards its biometric callback parameters with a call to `i.e` from `o.n.b`, whose meaning is unclear from its name. The null guards should read as plain Kotlin parameter null checks, consistent with the rest of the app. A null message or result must still throw before the toast or callback runs.

Both callbacks open with a guard: `i.e(errString, "errString")` in `onAuthenticationError` and `i.e(result, "result")` in `onAuthenticationSucceeded`. The comments say a null argument throws there, so the toast and `onFailure`, or `onSuccess`, never run. Judging by that behaviour and the parameter-name string, `i.e` is probably a null-parameter check. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The class already depends on Kotlin through `Function0`, and the other classes getting the same swap use it too. `Objects.requireNonNull` is an option, but it would make this file differ from its siblings. The check stays the first statement in each method, so the comments remain accurate. I keep the error toast before `onFailure` as it is.

Tests should cover four cases. A null `errString` throws with no toast and no `onFailure`. A null `result` throws and skips `onSuccess`. Non-null arguments still show the toast and then call `onFailure`, or call `onSuccess`. I also need to search for remaining users of `o.n.b.i` and of the short-named lifecycle types before that helper can probably go.